Scene cards on the home screen break when the cloud sends the card background colour without a leading "#", for example "FF8800" rather than "#FF8800". The colour string cannot be parsed, so the card does not render properly. A bare six-digit colour should be handled like "#RRGGBB": the card shows with its name and the usual faint tinted background.

In SceneController.bindBackground, only a string that starts with "#" and is exactly 7 characters long gets the 0x26 alpha prefix. Anything else goes straight to Color.parseColor, which throws IllegalArgumentException on "FF8800" because there is no "#". My fix is to normalise first: if the value lacks "#", prepend it, then run the existing length-7 check and the fallback on the normalised string. That also lets an eight-digit value without a hash parse as "#AARRGGBB", so I am not adding a special case just for six digits. In reset, the scene_bg background is set to null before the code checks whether it is a GradientDrawable, so the setColor(ThingTheme.b3) branch can never run. I will only null the background when it is not a GradientDrawable and reset the colour otherwise.

For the test, in HomeAdvFragmentTest I sign in with a plug device and seed StandInCards.DEFAULT_CARDS for the first home with a single card of type 4. I am assuming type 4 maps to scenes, which needs a check. The card's background is "FF8800" and its name is "Evening". I then host HomeAdvFragment, idle the main looper, and assert that a card named "Evening" is found. That shows binding a hashless colour no longer fails.